After switching to another user from the Settings tab's "Change user" screen, Settings still edits the previous user's copy of the settings. Saving could then write the old user's zones onto the new user. Settings should show and edit the new user's data as soon as the switch finishes.

SettingsTabFragment takes its working copy, currentUser, from the model's user only in onStart. The settings screens edit that copy until Save writes it back. When ChangeUserFragment finishes a switch, the completion callback hides the progress gate and pops the "CHANGE_USER" back stack, but nothing refreshes currentUser. Because the settings tab fragment is probably not restarted by that pop, it keeps the old user's copy. I'll make SettingsTabFragment.reloadData() take the fresh copy and have onStart call it. In operationCompleted I'll look up the fragment tagged "settings" and call reloadData() before popping, so the copy is correct before the screen comes back. The lookup can return null when Settings wasn't the entry point, so I check for that. I still need to confirm that the tag really is "settings" where the fragment is added.

A test should first save a non-default maxPef, then add a child and switch to it through "Change user". It should then assert that the model's user is the child, that currentUser.maxPef is 0 and that Save is not enabled. I also need to check whether the refresh belongs only on success, or also when the callback reports cancelled or an error. Either way the model's user, which reloadData copies, should still be right.